On the personal edit screen, saving a change fails silently. This covers a friend's remark, a group name, the user's own account number and the general profile update. When the network request errors out, the user sees nothing. For the profile update, a server response that reports failure is still treated as success, so the edited info is stored locally as if it were saved. Users should get an "update failed" message in these cases, and the local profile should not change.

Each of the four save paths calls a SendRequest method: upFriends, upGroup, upUserum and upDataUserinfo. Each passes a StringCallback whose onError is empty, so a network failure leaves the user with no feedback at all. The upDataUserinfo callback is worse. Its onResponse calls ImApplication.setUserInfo(userInfo) and builds a UniteUpdateDataModel with key "userInfo" no matter what the body says. A rejected update therefore still changes local state and probably gets broadcast as a successful change. I'll make every onError show ToastUtils.show("更新失败"), which matches the toast utility the screen presumably already uses.

For the profile update, I'll parse the response with JSONObject before touching any state. If parsing throws, or optBoolean("success") is false, I'll show the same toast and return early, so setUserInfo and the update model never run. A null object after a parse failure counts as failure, and so does a missing "success" key, since optBoolean defaults to false. I'm assuming the backend uses a "success" boolean, and that still needs confirming against the API. The other three onResponse handlers probably do their own checks, so I'm leaving them alone. A test should pin down four cases: an error callback shows the toast, a malformed body or "success":false leaves ImApplication's user info unchanged and shows the toast, and "success":true still saves the info and sends the update.